When a round avatar is downloaded, the saved image has square corners. On screen it shows as a circle, but the file keeps the full rectangle. The saved picture should match what the user sees, with the area outside the circle left transparent.

ShapeImageView reads shapeRound in its constructor and relies on a ViewOutlineProvider to make the view round. An outline only clips when the view is rendered through hardware. When the download path captures the view into a bitmap on a software canvas (probably drawToBitmap), the outline is ignored. The full rectangular image gets written out, so the saved file has square, opaque corners.

I'll override onDraw. When round is false it just calls super. When round is true it saves the canvas, clips to an oval that fills the view's width and height, calls super.onDraw, and restores to the saved count. I'm keeping the outline for the on-screen case and adding the clip rather than replacing it, so hardware rendering behaves as before. A non-square view gets an ellipse, which matches the outline's shape.

The test should decode the downloaded file and check two pixels. The corner pixel should have alpha 0 and the centre pixel should have alpha 255. It needs native graphics mode and a real image loaded into ivImageRound.